Pages that call the open platform through the wopc bridge's "invoke" cannot reach capabilities such as network status, gyro, gravity, calendar, phone type, favorites, social and share-clipboard, because no handler is registered for them. Those invokes should run the matching WopcWVPlugin action on the calling page.

The activator registers TBWopcJsBridge and WopcWVPlugin with WVPluginManager under their own WindVane API names. Calling WopcWVPlugin directly works, but an "invoke" routed through the wopc gateway probably looks the name up in WopcApiManager, where none of these capabilities is registered. I plan to add a small WopcBaseApi adapter that registers each of the relevant WopcApiMap entries, by full name, and forwards to the plugin's execute with the method name and parameters. It returns false when the gateway context is not the WindVane one, because that context is where it gets the callback and webview for initialize.

I considered creating a fresh plugin per call. I keep a single WopcWVPlugin instance instead, so that a sensor a page switches on is the one a later call switches off. The activator calls the new register method right next to the existing plugin registrations. The WindVane-specific gateway context type still needs a look to confirm that it exposes getCallBackContext. A test should check that each listed name resolves to the adapter and that a matching start/stop sensor pair reaches the same plugin instance.